The J27 live-class test only checks that the settlement ranking shows the class title and the user's place ("排名：1"). It never checks that the ranking list actually holds entries, or that the box can be opened to reveal the prop earned for that place. It should cover both, so the settlement flow is verified end to end.

Today liveClassEndsWithTheSettlementRanking waits until the ranking screen's texts contain "排名：1" and then checks that they also contain "AI直播课：数一数". That proves the header renders. It says nothing about whether the rvSettlementRankingList RecyclerView got populated. It also says nothing about the reward box, which is the main thing the user interacts with after the video ends. The javadoc should be reworded to describe the list and the box as well.

I'll look up the list by its id from the sdkmod R class and assert that it has at least one child. Then I'll tap the text "打开宝箱" through runner.tapText, so the tap goes through the runner the same way the other tests now drive it. After that I'll wait up to 5000 ms for "恭喜获得金色奖杯". That text pins the prop tied to first place, so a box that opens to the wrong reward fails the test. I still need to check that the fake server's settlement data maps place 1 to the gold trophy.